ResetPasswordActivity still implements the shared base-activity lifecycle hooks under their old names: onInitialize, closePage, setupComponent, navigateTo and getLayoutId. The base contract is being renamed across all activities, and every subclass must follow, or the hooks no longer override anything and the build breaks. The screen must keep its behaviour: the same layout, dependency injection, navigation and close.

Today this activity overrides onInitialize to call initViews, closePage to call finish, setupComponent to build ResetPasswordComponent with DialogModule and ResetPasswordModule and inject, navigateTo to call startActivity, and getLayoutId to return activity_reset_password. The other activities moving in step (ResetPasswordCheckAccountActivity, RegisterVerifyActivity, DelAccountActivity, ChoiceCountryActivity and more) do not agree on names. Some use onInitialize and navigateTo, others initViews and startIntent. So the base class probably now declares one set of names, P0, R3, a2, f3 and k4, which all subclasses have to match. Those names tell a reader little, but I follow the contract rather than adding wrapper methods under the old names. Wrappers would leave two entry points and keep the naming split alive.

Only the signatures change. The method bodies, the @Override annotations and the @NonNull on the Intent parameter stay as they are. There is one internal caller to update: onCloseClick calls closePage and must call R3 instead. If I miss it, it either fails to compile or, if something else still declares the old name, quietly stops finishing the page. A check should confirm that the close button still finishes the activity, that the layout resolves to activity_reset_password, and that injection still runs before the presenter is used.